When the greeting player view is set up with a voicemail box id while it is detached, or is detached and then re-attached, the id is lost. The new controller created on attach never learns which box it belongs to. The view should keep the box id it was given and apply it again after every attach, as it already does for the greeting candidate.

Right now `setVoicemailBoxId` only forwards the id to whatever `controller` exists at that moment. If the view is detached, `controller` is null and the call does nothing. On `onAttachedToWindow` a fresh `GreetingPlayerController` is created, and detach drops it, so even an id set while attached is gone after a detach/attach cycle. The candidate does not have this problem because it is stored in a field and re-applied on attach. The fix is to follow that same pattern: keep a nullable `voicemailBoxId` field, set it in `setVoicemailBoxId`, and push it to the new controller in `onAttachedToWindow`.

Order probably matters. I hand over the box id before `setGreetingCandidate`, because the controller may need the box when it handles a candidate. That is worth checking in the controller.

A test should set the box id while detached, then attach, and check that the controller receives it. It should also detach and re-attach and check that the id is passed again.